The Excel export test for view V6_V1 builds the same request JSON in two places. The shared `param` string lacks the `iDisplayStart` field, so the loop over services has to spell out its own nearly identical copy. The test should use one consistent request for both the whole-view export and the chosen-rows export, so that the two stay in step and the test reads clearly.

In excelHoldsTheShownColumnsAndTheChosenRows, the local `param` holds viewId V6_V1, flag 0 and pageStart 1. The first export sends it as is and expects six rows, with a header of Name, Dept, Hired. Further down, the loop over "viewServiceImpl" and DT exports the chosen rows V6_E2;V6_E4. It passes an inline JSON literal that is `param` plus `"iDisplayStart":"0"`. The two requests have drifted apart for no clear reason, and anyone reading the test has to compare two long string literals to see that.

I'll add `"iDisplayStart":"0"` to `param` itself and have the loop pass `param`, so one request drives both exports. The other choice is to leave `param` alone and drop iDisplayStart from the loop. That would change what the DT chosen-rows call receives, and that call probably relies on the DataTables paging start. Adding the field to the shared string is the less risky direction.

The first export now also carries iDisplayStart 0. That should still yield the same six rows, because paging starts at zero, but the existing assertions will confirm it. The later sSearch request keeps its own literal because it differs in sColumns and sSearch.